Several helpers in UtilCore, such as getCurrentPath, obtenerInputStream and obtenerFileOutputStream, store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should return the expression directly, with behavior unchanged.

Right now getCurrentPath builds the code-source location, converts it with toURI().getPath() into a local named jarPath, and returns that local. obtenerInputStream puts a new FileInputStream into xmlInputStream before returning it. obtenerFileOutputStream does the same with a FileOutputStream in xmlFileOutputStream. None of these locals is used again, so they only add noise and trigger the usual "immediately returned local" warning. The fix is to return each expression directly. The method signatures, the declared exceptions, and the order in which the stream is constructed all stay as they are. That means callers see the same results and the same thrown exceptions, such as a missing file.

The same pattern shows up elsewhere, so I'll clean it up there too. getVersionFirmaPeru appears in two dialogs, verifySignature in PdfItextVerify has the same shape, and PdfItextVerify also copies a digest into a throwaway alias. DlgSelectCert has an aliased list and an unused int a. Removing all of these is a pure refactor, and the existing tests should keep passing with no new tests needed.